The old download service leaks database cursors and file handles. When a description download fails, or the notification update says to stop, the cursor is never closed. When there are no image blocks, the cursor is never closed either. A failed image write leaves its output stream open. Resuming after the last description also reads past the cursor's end. All of these should be cleaned up on every exit, matching the newer download service.

In the description step, the cursor is closed only at the bottom of the enclosing block, after the do/while finishes normally. Each early return skips that close. This covers an HTTP error, an error from formatPlaceDescription, and updateNotification returning false. The path that skips the block entirely never closes it either. Also, the do/while reads url from the cursor before checking anything. When a resume has positioned it past the last description, getString probably throws instead of doing nothing. In downloadImages, the early return when moveToFirst fails leaves the cursor open. The image file write closes the FileOutputStream only if write succeeds.

The newer service wraps its loop in try/finally. I keep this file's structure instead. I guard the loop with an isAfterLast check and close the cursor before each early return. I move the normal close outside the enclosing block so both the taken and skipped paths reach it. For the file, a nested try/finally around write keeps the existing catch that copies the message into response.error. The rest of downloadImages still needs a look for other unclosed paths. A test should resume with the position at the end and expect true with no read. It should also force an HTTP error, a stop from updateNotification, and an empty image query, and check that the cursor is closed in each case. A write failure should leave the stream closed and the error set.